The treadmill helper sends the wrong slope whenever the requested slope goes above the machine's maximum. It clamps the stored value but encodes the raw request. Separately, the speed-up key breaks on phones whose locale uses a decimal comma. The sent slope should match the clamped value, and speed handling should work in any locale.

In the slope branch, LjjDataHelper clamps curSlope to maxSlope once the request reaches or passes the limit. The hex string sent to the device, however, is built from event.floatValue. So a request of 20 on a machine with a maximum of 12 stores 12 but still sends 20. I build the hex from the clamped curSlope instead, keeping the zero-padding to two characters. That makes the frame agree with what the app believes the machine holds. A test should check that a slope command of 20 against maxSlope 12 produces a frame ending in "0c".

The speed problem is in speedFormat. It is a DecimalFormat("0.0") built with the default locale. Under German, for example, it formats 0.9 as "0,9", and per the comment that text goes back through Float.valueOf, which rejects the comma. Speed stepping therefore probably fails there. I could avoid the string round trip altogether, but the smaller fix is to give the format DecimalFormatSymbols for Locale.US, so the decimal point is always a dot. A test should switch the default locale to Germany, construct the helper, feed a speed-up frame, confirm the speed goes from 0.8 to 0.9, and restore the locale afterwards.